In the family room, when someone invites a viewer onto a mic, the viewer gets no prompt. The invitation arrives unseen, so it can't be accepted or declined. The viewer should see a dialog saying whether the mic is free or how many roses it costs, with options to reject or accept. Accepting should carry that invitation forward so the join can proceed.

FamilyRoomFragment already runs a set of collectors in its lifecycle scope: family info messages, family state, and the invite-result coroutine. It also shows simple AlertDialogs, such as the family-state confirmation, that call back into shared state. Nothing handles an incoming invite configuration, so a received InviteConfig never reaches the user. I'll launch one more collector, InviteConfigCollector, next to the others, so it runs only while the page's coroutines do. It calls a new public method, showReceiveInviteDialog, on the fragment. That keeps the UI in the fragment and the flow logic in the collector, the same split the existing collectors use.

The dialog reads config.free. If it's true, the dialog says the mic is free; otherwise it shows config.balance in roses. Reject does nothing. Accept writes the config into mRoomViewModel.acceptedInvite, so whatever handles the join stays in the view model. That observer probably still needs checking. If the fragment is detached, context is null and the method returns without showing anything. A test should check both message texts and that only accepting sets acceptedInvite.